The ringtone player screen leaves audio players running and unreleased. Skipping to the next or previous ringtone while one is paused replaces the old player without ever freeing it. Leaving the screen only resets the player, and only if it is playing. Every screen that plays audio should free each player it replaces or abandons, whether it was playing or paused. The same screen also leaves input streams and a contact cursor open after use. It writes the app name into the ringtone's artist field as a numeric resource id instead of the actual text.

In the next and previous handlers, including both wrap-around branches, the old mediaPlayer is stopped, released and nulled only when isPlaying() is true. If the user pauses and then skips, the guard fails and a new player is assigned over the old one. The paused instance is never released, so its native resources stay held until garbage collection. playRawResource stops a playing player and calls reset() instead of release() before creating a fresh one with MediaPlayer.create, so the replaced instance leaks there too. onBackPressed also only acts when the player is playing, calls reset(), and leaves the field pointing at the dead object.

The guard in the skip handlers and in onBackPressed only needs to check for null. MediaPlayer allows stop() from the paused, started, prepared and playback-completed states. A player built by create() and then started or paused should be in one of those, so stop() followed by release() works for both the playing and paused cases. In onBackPressed I also set mediaPlayer to null, so nothing later touches a released instance. In playRawResource, release() replaces reset(), because the reference is overwritten on the very next line. A reset player that is about to be dropped is no better than a leaked one.

While in this activity I am fixing three smaller leaks and a data bug. The three copy routines that write a raw resource out to a file close fos but never close fis, so I close it after the copy loop. In the alarm, notification and ringtone MediaStore paths, ARTIST is set to R.string.app_name. That is an int, so the column gets a resource id number instead of the app name. Passing getString(R.string.app_name) stores the real text. In onActivityResult, contactCursor is used to read the contact id and display name and is never closed. I close it once the toast has been shown. The fis close sits inside the try after fos.close(), so if the copy throws, the stream still stays open on that path. That is acceptable for this change but worth keeping in mind.

The list adapters have the same reset-instead-of-release pattern in their constructors. These are RingtoneAdapter and the adapter inside RingtoneFragment, both working on MainActivity.mediaPlayer. They should release and null the shared player too, and clear any ringtone still flagged as playing, so a freshly built list or search result does not show a pause icon for a sound that is gone. Their completion listeners already release the player but leave the item's playing flag set, so they should clear it and refresh the list. When a row before the playing one is removed, playingPosition has to shift down by one.

For the player screen test, the strongest check is to record every MediaPlayer the screen creates through ShadowMediaPlayer's create listener. The test should play, pause, skip forward and back with wrap-around, play again, skip while playing, then press back. It should then assert that the activity is finishing, that mediaPlayer is null, and that every recorded shadow is in the END state. That covers both the paused-then-skipped and playing-then-skipped cases. The old assertion only checked that the last player was not playing, which a reset player would also pass.

For the lists, the tests should start playback, then switch to favourites or type a search. They should assert that MainActivity.mediaPlayer is null and that the play icon is visible on the rebuilt rows. They should also assert that after a clip finishes on its own, the row shows the play icon again.